Date values across the app travel as a `datetime.DateFormatter` wrapper rather than Joda's DateTime, even though the code already depends on Joda. The diary list's range callback, pickers, receivers and account month calculations should all use Joda `DateTime` directly, so date handling stays consistent with the rest of the code.

In this fragment, `onRangeChanged(from: DateFormatter, to: DateFormatter)` receives the visible range and calls `toDate()` on each end before asking `ui.header.hasEntriesBetween`. Elsewhere the wrapper is constructed for "now", formatted with `format("yyyy-MM-dd HH:mm:ss")`, and passed to Joda's `Days.daysBetween`, so it behaves like a thin DateTime alias. The interface that declares `onRangeChanged` probably has to move to `DateTime` at the same moment, along with whoever calls it, or the override stops matching. That is why I am switching every site together rather than adapting at the edges.

The body of `onRangeChanged` needs no change, because Joda's `DateTime` also has `toDate()`. In the other files, `format(pattern)` becomes `toString(pattern)` and `new DateFormatter()` becomes `new DateTime()`. A test should pin down that `hasEntriesBetween` sees the same instants for a given range, and that the log timestamp format stays the same.